The customer list takes each customer's destination city and state from whichever address row happens to come second. If a customer has extra stops, such as an "XP" row, or rows in a different order, the list shows the wrong destination. It should show the actual destination address.

Right now the loop over getCustAddresses counts rows and reads city (column 5) and state (column 6) only when the counter is 1. That means the destination depends entirely on row order. A customer with fewer than two addresses gets no destination at all. If an extra stop lands in the second position, its city is shown instead of the real destination. Each address row already carries a type code in column 2, so the fix is to select the row whose type is "DE", compared case-insensitively, rather than relying on position. With no "DE" row, the destination stays unset. The counter is then no longer needed for this check; I'll look at whether anything else in the loop still uses it.

The test for customers with an origin and destination should add an extra "XP" stop, Peoria, IL, and still expect Denver, CO in the listed row. That pins down that the destination comes from the "DE" row, not from the row's position.